Several screen tests check by hand that a tappable control measures at least 48dp each way. Each one computes density and writes its own assertion and message. The check should be shared so every test applies the same 48dp bar and names the offending control in its failure message.

Today the 48dp check is written out at each call site. In SimActivationFlow.closeAtTheTop it reads the density and asserts width and height against 48 * dp. In HoForHomeSpeedTestActivityTest the same comparison is folded into one assertTrue with the getGlobalVisibleRect check. When that combined assertion fails, the message does not say which half failed. AppScreens already holds shared screen assertions such as readsOnItsBackground, so the size check belongs there too. It will take the view and a human name, and throw an AssertionError that reports the pixel size. I avoid a bare boolean helper because it would push message-building back onto every caller.

The comparison must stay at least 48 * dp, failing only when a side is below it, so a view of exactly 48dp passes. In the speed test I split the size check from the visibility check and give the visibility assertion its own message. Other tests with inline 48dp checks probably exist and need a look. A test should pin down that an exactly 48dp view passes and that a smaller one fails with its name in the message.